The handler class that dialog buttons, the date picker and the diary add buttons all share is called ToggleHandler, but it does more than flip a flag. Depending on its case number it opens the picker, closes it, adds a diary entry or runs a dialog's cancel or confirm action on a state. The name suggests a simple on/off switch, which misleads anyone reading the call sites or the comments that describe them. I want the class and every reference to it, in code and in comments, to carry a name that matches what it does, with no change in behaviour.

In DialogLambda, every branch except case 2 builds its button action the same way. It calls R with a fixed key and reads the remembered slot with H(). Only when that slot holds the sentinel V.l_2.a does it construct a ToggleHandler with a case number and the shared V.Y_2 state and store it with b0(); on every pass it then casts the remembered object to C3.a_2. DialogLambda uses cases 5, 12, 19 and 20. Elsewhere, TextField uses cases 3 and 4 as openPicker and closePicker on the showPicker flag, and DiaryTabContent uses cases 1 and 2 as add handlers on expandedState. Judging from those names, only some of these cases, if any, are really toggles. The class is a case-dispatched action bound to a state, and calling it ToggleHandler misdescribes most of its uses.

I am renaming it to StateAction instead of splitting it into one class per case. The call sites already treat it as a single type keyed by an int, and every one of them casts the cached object to C3.a_2. Splitting it would change the construction at each remembered slot and is a much larger edit than the naming problem calls for. A rename keeps the case numbers, the constructor shape (int, state) and the caching pattern exactly as they are.

The rename has to reach every reference, not just this file. That includes the class comment and field comment here, and the inline comments about the H()/b0() lookup and about case 3 versus the default branch. In TextField it covers the comment on the remembered flag and the two constructions. In DiaryTabContent it covers the two constructions and their comments. The class declaration itself and any other users still need a search, because a missed reference will simply fail to compile. In CalendarScreensKt, the same round of work also replaces DoseEditorLambda with DiaryTabContent at two DoseScaffold call sites and in their comments. I should confirm that DiaryTabContent's constructor accepts the six arguments those calls pass.

The R keys stay the same, so the remembered slots line up with earlier compositions just as they do now, and the sentinel check is unchanged. Tests should pin down that each site still builds the handler only once, on the sentinel, and reuses it on later passes. They should also check that each case number still produces the same effect on its state: the picker opening and closing on showPicker, the add handlers acting on expandedState, and the dialog cancel and confirm actions. Case 2 of DialogLambda, which reads the state as a DoseStatus, is untouched.